The teenager mode screen reached from Settings is an empty page: it shows only a title, so the user has no way to turn teenager mode on or off. It should offer a switch whose initial state matches the stored teenager mode setting and whose changes are saved under CONFIG_TEENAGER_MODE_ON. When the user goes back to Settings, the teenager mode item there should show the new status right away. A test should cover this whole round trip.

Right now the teenager mode activity's onViewCreate only sets the bar title, so the screen the Settings teenager item opens does nothing. I plan to build a SwitchCompat in code and add it to the binding's frameLayout. Its initial checked state comes from ConfigManager's isTeenagerModeOn(). Its checked-change listener writes CONFIG_TEENAGER_MODE_ON through TellanorGeneralUtils.SetConfigByKey. Building it in code rather than in a new layout file keeps the shared ActivityHomeTabsBinding untouched. I still need to check that isTeenagerModeOn reads the same key the listener writes, or the switch could open in the wrong state.

In the settings test, the existing teenager-mode case stops at confirming that tapping itemLogout starts the new screen. I want it to drive the switch and then confirm that Settings refreshes. The openSettings helper returns a bare activity, which cannot be paused or resumed. So I'm adding a helper that returns the ActivityController. It builds SettingActivity from the intent MainActivity started, instead of going through Screens.next, and openSettings keeps working by calling get() on it. The settings label probably refreshes in onResume, but that still needs a look. If it does, the test has to pause the settings screen before leaving and resume it after the teenager screen finishes, which mirrors the real lifecycle.

The test should pin down four things. The switch starts unchecked when teenager_mode is 1 and the config is off. Clicking it stores true under CONFIG_TEENAGER_MODE_ON. onBackPressed finishes the teenager activity. After resume, itemLogout's right text reads teenager_mode_status_on. I get the switch with getChildAt(0) on frameLayout, which assumes it is the only child the activity adds.